When the MQTT service re-initialises with a non-null config, it builds a new client and simply overwrites the reference to the previous one. The old client is never shut down, so it can linger and keep reconnecting or holding resources. Any earlier client should be torn down when it is replaced.

Right now, whenever PushModel hands back a non-null MqttConfig, the code assigns a fresh EpointMqttClientServiceImpl to epointMqttClientService. If it isn't connected, it calls start(). Whatever instance was stored there before is just dropped. Nothing stops it, so it can keep a background connection or reconnect loop going next to the new one. Before replacing the reference, I want to call stopForcibly() on the existing instance. I'm using the forcible stop rather than a graceful one because the old client may never have connected, and a graceful disconnect on an unconnected client probably blocks or throws.

Stopping could block, so I'll run it on a plain Thread and not on the service's current path. I'll also wrap it in try/catch, because an exception from a dead client must not crash the process. I capture the old instance through let before reassigning, so the thread stops the right object. Nothing else needs to change. A test should confirm that after re-initialisation the old instance receives stopForcibly() and only the new instance is started.